AccessibilityDispatcher, like the other single-argument task classes in the panel, depends on the project's own BaseTask, Handler7 and Result4 types. Kotlin code and other callers expecting a standard one-argument function cannot use it directly. It should behave as an ordinary Kotlin one-argument function returning Unit.

AccessibilityDispatcher extends BaseTask and implements Handler7. It switches on config, and in the branch that handles a group it may have the helper's view snapshot observer observe the group with a PendingAction. That branch returns Result4.router whether or not the group was observed. Anything that wants a standard Function1 has to adapt to these in-house types. The sibling tasks (StepTask, ConfigTask, ProcessTask, SyncTask and others) are moving to extend Lambda and implement Function1, so this class should follow the same pattern rather than keep its own wrapper. PropertyLambda's session callback is also becoming a Function1, which suggests the types should line up everywhere.

So I'll change the supertypes to Lambda and Function1, add the kotlin imports, and return Unit.INSTANCE where Result4.router was returned. The "same result either way" behaviour stays. I still need to check this class's entry-point method: siblings renamed handle/execute/apply/process to invoke, so this one probably needs invoke too. Its other branches also need a look for Result4 returns. A test should confirm that a call through Function1.invoke returns Unit.INSTANCE and still registers the observation when the group is present.